When an image slider row is recycled and rebound, the pager keeps the previous selection, so the wrong indicator dot is highlighted. It also stacks another page-change listener on each bind. Rebinding should reset the slider to a clean state, and binding with no children must not crash.

In the bind path of CMSImageSliderHolder, I store the children in mChildrenWidgets, build the dot indicator with setupViewpagerIndicator, set a fresh CMSImageSliderAdapter on mViewPager, and then call addOnPageChangeListener with mOnPageChangeListener. Because the holder is reused, mCurrentSelectedIndex still holds whatever page the previous binding ended on. The dot loop highlights the dot whose index equals mCurrentSelectedIndex, so a reused holder can highlight a dot other than the first, or none at all. Each bind also adds the same listener again, so page changes fire it several times.

I reset mCurrentSelectedIndex to 0 before the indicator is built. Before adding mOnPageChangeListener, I remove it, which gives exactly one registration; removing a listener that was never added should be harmless. The surrounding comment says a case with no children is expected, so I also make the dot loop check that children is not null instead of calling size() on it. A test should rebind a holder after scrolling and check that the first dot is selected and that the listener fires once per page change. It should also bind with null children and check that nothing is thrown.